The tasks test never exercises the "活动报名" (campaign sign-up) entry in the task list. We want coverage showing that tapping it opens the campaign info screen, and that the screen actually displays the campaign's content (for example "周末品鉴会"), so regressions in that flow get caught.

In TasksTest, the test over the task list taps several entries and checks where each one goes. "评价提醒" goes to EvaluateActivity, "新评价" goes to EvaluationListActivity, and a cancelled reservation shows its reason in ReservationDetailActivity. The "活动报名" row is never tapped, so nothing shows it navigates anywhere or that the target screen renders the campaign. I'll tap it and assert that the component class name is com.renrerex.batman.activity.CampaignInfoActivity. I use the string name rather than a class literal, which probably keeps the test from depending on a direct reference to that activity.

The screen also has to be checked. I don't know a stable view id for the title, so I'll start the activity from the tapped intent and collect all text under the decor view. Then I assert it contains "周末品鉴会". A small helper, screenTextOf, resolves the class with Class.forName and narrows it with asSubclass(Activity.class) so it fits start. A ClassNotFoundException is turned into an AssertionError so it fails the test cleanly. That needs an import of android.app.Activity.